On the bus query screen the three tab indicators carry the wrong labels. The "transfer" tab shows the line icon and text, the "line" tab shows the station ones, and the "station" tab shows the transfer ones. Users tapping a tab by its label land on a different query than the one they picked. Each tab should show the icon and label of the fragment it actually opens, so that transfer, line and station queries can be reached directly.

The tab setup inflates three tab_indicator views: transferTabView, lineTabView and stationTabView. It fills in each one's icon and label from the btn_busquery_* drawables and the busquery_* strings. Today the assignments are rotated by one. The transfer view gets btn_busquery_line and busquery_line, the line view gets station, and the station view gets transfer. The comments even describe this crossed mapping as if it were intended. Judging by the tags, the tab you tap opens one fragment while its label names another.

The cure is to give each indicator its own resources: transfer with transfer, line with line, station with station. I also want to replace the misleading comments with one that states this rule. I could instead reorder the addTab calls or swap which content each tag points to, so the labels stay put and the content follows them. That would touch the tab tags and whatever code switches on them, which is riskier than fixing three pairs of resource references. The setup() call and the tab registration after it stay as they are.

I should probably check that nothing else relied on the rotated labels, such as a default tab chosen by text or analytics keyed on the label. A test, or at least a manual check, should confirm two things for each of the three tags: the indicator's TextView text and ImageView background match the fragment that the tab shows when selected, and the initially selected tab has a label that matches its content.